When a page such as home, favorites, category or category detail sits on the back stack and its view is torn down and rebuilt, its flow collectors are launched again. The earlier ones are never cancelled, because they are tied to the fragment rather than to its view. Each round trip therefore adds another set of collectors. These keep touching bindings and adapters that belong to an old view, and the same events get handled more than once. Rebuilding a page's view should leave it with exactly one set of running collectors, and the tests should guard that.

Today HomeFragment starts its paging collectors through `lifecycleScope.apply`. FavoriteFragment, CategoryFragment and DetailCategoryFragment start theirs with `lifecycle.coroutineScope.launch`. Both of these are the fragment's own scope. It lives as long as the fragment, not as long as its view, and HomeFragment's comment says so outright. These launches sit in code that runs every time a view is created. A detach and attach, which is what a back stack does, creates a new view while the fragment instance survives. So the old collectors stay alive in the fragment scope and new ones join them. They keep calling `submitData`, flipping visibility and scrolling RecyclerViews through references that may point at a destroyed view.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I keep the existing behaviour of collecting without `whenStarted`, since some of these flows, such as `collectLatest` with its delay, depend on running while the view exists. HomeFragment's comment needs updating to say "view" instead of "fragment". Some collectors read `adapter` or `pagingAdapter` once, when they start. Relaunching them per view means they now pick up whatever adapter exists at that time, which is reasonable.

For the tests I want a shared helper that home, favorite, category and detail tests can all call. It counts the children of the fragment's `lifecycleScope` job, detaches and reattaches the fragment with `commitNow`, idles the main looper for a couple of seconds, and asserts the count is unchanged. Before the fix, every collector launched into the fragment scope would add a child on recreation, so the count would grow. After it, those collectors live under the view's scope and the fragment scope's children stay stable. I make the helper internal and top-level so the category tests can reuse it.